Share items build their Branch share objects by assigning cryptic single-letter fields such as b, c, d, e, h and k. Nobody can tell which field is the title, URL or description, and mistakes slip through. The fields should be set through the library's descriptive setters, preserving the existing share behaviour.

In StoryItem, when the cached buo is null, the code creates a BranchUniversalObject and assigns buo.b, c, d, e, h and k directly. Reading the other share items, b takes the deeplink path, c the app-scheme URL, d the title, e the description, h the content index mode and k the local index mode. That mapping has to be inferred by comparing files, which is fragile. I'll call setCanonicalIdentifier, setCanonicalUrl, setTitle, setContentDescription, setContentIndexingMode and setLocalIndexMode with the same values. The caching through this.buo and the title fallback from mStoryCollection?.title?.value to mTitle stay as they are.

Quiz, GiftPurchaseConfirmation, ReferralPurchase and Product get the same conversion. Their types move from a_2 and a_2.b_2 to BranchUniversalObject and CONTENT_INDEX_MODE, and the field f becomes setContentImageUrl. StoryItem's imports and signature probably need the same check. A test should build a StoryItem and assert the canonical identifier, the clubapp:// URL, the title fallback, the description and both index modes. It should also check that a second call returns the cached object.